The no-ripple press indication is written against interface and node types with unclear names. It should be usable as an ordinary Compose indication factory, and keep behaving as one stable, always-equal singleton, so that it builds against the public Compose API and stays readable.

Today `NoRippleIndication` implements `y.f0_2` and overrides `b(C.k_2): K0.m_2`, returning a `PressIndicationNode`. Those names are unclear, and nothing in the file says which Compose contract it meets. The shape matches `IndicationNodeFactory.create(InteractionSource): DelegatableNode`, so I'll implement that interface directly. I'd rather not wrap it in the older `Indication` remember-style API, because that would add state to a stateless object.

The node type is also becoming `AudioPulseNode`, whose animatables are now `volume` and `pulse`. The press and release suspend lambdas have to take that node type and use the standard spring, tween and `animateTo` calls. Any other callers of the old node class probably need a look too. The `equals`/`hashCode` overrides must stay untouched, since clickable modifiers compare indications and a mismatch would rebuild the node on every recomposition. A test should check three things: pressing a clickable that uses this indication scales toward 0.97, releasing returns it to 1.0, and two references to the object compare equal with equal hashes.